When a multiselect custom field is edited, the options already stored on the record get reordered. They come back with the field's matched options first, longest name first, rather than in the order they were saved. Ticking one more option then rewrites the record's text in a shuffled order. Saved options should keep their stored order, and a newly ticked option should follow them.

Right now storedOptions in CustomFieldCreationViewModel walks the field's option names sorted by descending length and strips each one it finds from the comma-wrapped stored text. It then returns those matches followed by whatever leftover parts remain. The longest-first sort is needed so that names holding commas ("Drill, small") are matched whole before shorter names could split them. That same sort leaks into the result order, so stored "Saw,Drill" comes back as "Drill,Saw", and a newly ticked "Lathe" gets appended after the reshuffled list.

I'll keep the longest-first matching and then sort the combined list by where each item sits in ",$stored,", using indexOf of ",$it,". Because every matched option was found in that wrapped text, its index is valid, and comma-holding names still sort by their real position. The existing test for ticking an option on an edited record should use a stored value that is out of field order, "Saw,Drill". It should then expect "Saw,Drill,Lathe", so the test pins down both that the stored order is kept and that the ticked option is appended.